Several Robolectric test classes each keep their own private copy of helpers: one that reads a TextView's text by id, and one that reads the texts of a RecyclerView row. The copies have drifted apart. Tests should share one version of each from the common base class, so they stay consistent.

Right now BrowseJobsTest has a row helper that only waits until the view holder at the position exists. ReportJobsTest has a private row that first calls scrollToPosition and then waits. BrowseJobsTest and InvoiceCashJobsTest each define the same text(activity, id) cast-and-read helper. The BrowseJobsTest version of row works only for rows already on screen. The ReportJobsTest version also reaches rows further down. So I'll put the scrolling version in AppTestBase, next to texts and idleUntil, as a protected static row(RecyclerView, int). Alongside it goes a protected static text(Activity, int). Then I'll delete the local copies and their now-unused imports, TextView and List in BrowseJobsTest.

ReviewJobsTest is the catch. Its private row has the same signature but works differently: it creates and binds a view holder straight from the adapter, with no layout step. Keeping that name as a private method would not compile, since it would hide the protected inherited helper with weaker access. Instead I'll rename it to boundRow so the two stay clearly separate. The base class needs the androidx RecyclerView import. The existing browse, report and invoice tests should still pass unchanged. The main thing they check is that rows past the first screen are read correctly.